In the events list, a row can end up showing another event's picture. This happens when the row is reused while a slow picture is still loading and that picture arrives after the row's own. The event detail screen also needs to show the event even when the device is rotated, or the screen is left, while the event is still loading. Both should behave the same way the news screens are expected to.

The events adapter binds a thumbnail by starting an image load into the row's ImageView. Nothing seems to stop an older request from finishing after the row has been rebound, so whichever picture arrives last wins. That is probably the cause of the wrong pictures. The news and route adapters share the same pattern, so I want one test routine applied to all three rather than a separate copy per screen. The shared helper in NewsFragmentTest does the binding. It binds a row to the second item, whose picture then comes, and then, with the queue held, to the first item (whose picture is LATE_PICTURE), then back to the second. Once the late picture lands, it checks that the row still shows the second item's picture.

Here I build an EventsAdapter on the application context and give it two EventItems: the first with the late URL and the second with the normal one. I pass the adapter and R.id.model_event_thumbnail to that helper. For the detail screen, I use the shared itemWhileLoading helper with EventItemActivity, the events link for item 3, and the title view id. It probably rotates or leaves the screen mid-load and then expects the title to appear. The fix itself belongs in the adapter and the item screen, which still need a look. These tests pin down the outcome: the row keeps its own picture, and the event is shown after a rotation or after leaving.